The comment above the club presenter's provisioning in the Dagger component says the presenter receives three use cases: product, auto-renew and Facebook auth. The constructor call also passes a membership info use case, so the comment undercounts the dependencies and misleads anyone who reads or edits the wiring. Make the comment list all four.

In the component, fenvobexClubViewPresenter builds the presenter through FenvobexClubViewPresenter_Factory.newInstance. It passes four arguments: the product use case, the auto-renew use case and the Facebook auth use case, each taken from its provider with get(), and a GetMembershipInfoUseCase that is constructed inline from the network facade and the execution schedulers. It then runs the result through injectFenvobexClubViewPresenter for the base members. The comment above it still names only three use cases, probably because it was never updated when the membership dependency was added. I only need to change the comment so it names the membership use case too. The call itself already matches the factory and stays as it is.

The factory's doc comment has the same problem. It says "three constructor dependencies first, then the five base-presenter fields," so I'm changing that to four to match. That doc warns that create's argument order matters because several parameters differ only by their Provider generic type. With four dependencies, a wrong count there could mislead whoever edits the wiring next. This is comment-only, so there is no behaviour for a test to pin down.